String-literal lookups are scattered across several helpers under different names and entry points. CopyDirVisitor's visitFile still goes through IOUtils$JobControl for its skip check and its copy log message. All string resolution should use one decoder with one method name, so the code is consistent and easier to maintain.

Right now visitFile in CopyDirVisitor resolves the relative target path. It skips the file when target.endsWith one decoded string. Otherwise it logs a source-to-target message and copies with the configured copy option. Both the skip check and the log message get their text from IOUtils$JobControl.decode. Elsewhere in the same cleanup, OS, FileUtils.removeExtension, FSUtils and JobControl are moving to Jar$HumanTime$State.decode. Some of those are also going from older method names like n and text to decode. So this visitor is the odd one out, and I want it on the same helper.

I'll swap the three decode calls and leave the control flow alone: the skip check, the log call and copyFile with copyOption. The CONTINUE returns also stay as they are. The decoded values must match what the old helper returned, or the endsWith skip and the log wording will quietly change. I'm not sure of that, so it needs a check. A test should confirm that the skipped name is still skipped, other files still copy, and the log text is unchanged. I also need to search for any remaining IOUtils$JobControl.decode callers.